The numbers activity for mobile and toll-free numbers still refers to the old billing manager package and the old device-info API. Those no longer match the relocated billing and balance classes. The screen needs to compile and keep fetching balance data and wiring billing like the sibling GalteNia screens do.

Today this activity imports BillingManager from numero.billing and builds a DeviceInfoApi with its resultListener set to a GalteNiaActionListener with code 3. It does this in the branch that hides mainView before binding the first available number. The billing manager now lives in playbilling, and the balance request class is BalanceApi, whose callback field is named listener. The other GalteNia screens and CategoryCountriesWithDocuActivity are being moved to the same names, so this file has to follow or it won't build. I'm keeping the behaviour as is: same listener, same code 3, same call order around bindNumber. I'm only changing the type, constructor and field name. I'll leave the local variable named deviceInfoApi so the rename stays small, even though the name is a little misleading now.

Other uses of the billing manager or Area fields in this file probably need the same renames seen elsewhere, such as billingHelper, mobileNumber and pricesList, so I still need to check for them. A test should confirm that the no-main-view branch still fires the balance request, that its callback reaches the listener with code 3, and that billing setup still works.